The ranking list adapters use opaque helper names from the utility library, such as v_2.e for rank-number formatting and d0_2.a for icon sizing. They also read UsersListTo fields through Java-style getters like getHead_portrait() and getIndex_mark(). This makes the code hard to read and maintain. The adapters should use the library's readable, documented utilities and idiomatic Kotlin property access. Rankings, avatars and mark text must display exactly as they do now.

In RankingCharmListAdapter, the top-rank branch and the "other ranks" branch both load the avatar through data.getHead_portrait(). Both set the mark text as data.getIndex_mark() plus "°". The lower branch formats position + 1 for tvOrderNu with v_2.e(position + 1, 2, 0, false), and what that call does is unclear from its name. I am replacing it with NumberUtils.format. That method takes a numeric value, so I convert (position + 1).toFloat() and pass the same 2, 0, false arguments. With 0 fraction digits, 4 should still print as "4", but I need to confirm the argument order and meaning match, and a test should pin the rendered number for a low-rank position. For the data access I switch to Kotlin property syntax: head_portrait and index_mark. This probably works because UsersListTo exposes these through getters Kotlin can map to properties. If the field is nullable, concatenation with "°" behaves the same as before.

The same cleanup applies to the sibling adapters. RankingIntimateListAdapter uses v_2 and the to_* getters. RankingCharmListAdapter_AS and RankingIntimateListAdapter_AS use getNickname and getTo_nickname. RankingCharmListAdapter_For uses d0_2.a(18f), which becomes SizeUtils.dp2px(18f). I leave layouts, visibility handling and the image-loader calls untouched. Other callers of v_2 or d0_2 still need a look.